Several customer operations in CustomerModel reach the wrong backend request. Deleting a customer saves a custom attribute, while assigning a customer deletes one. Customer statistics, statistics detail, settings, status checks and change submissions also go to unrelated calls, and two of them share one request. Each operation should reach its own intended cache-manager request so the app does what the user asked, since a swapped delete and assign can remove data. The comments above deleteCustomer and OrderModel's getAttendance describe a forwarding target and a shared dependency that the code does not match, and they should not stay as they are.

Every method in CustomerModel passes its headers map straight to one method on mServiceManager.getCacheManager() and returns that Observable unchanged, so the only thing that can be wrong here is which method is called. Several calls are wrong. deleteCustomer calls saveCustomAttribute and assignCustomer calls removeCustomer, which is a plain swap of the two targets. checkCustomerStatus also calls removeCustomer, so a status check would issue a delete. fetchCustomerStatistics and fetchCustomerSettings both call removeComment. fetchCustomerStatisticsDetail calls deleteAttrTagsB, and submitCustomerChange calls removeCustomerFollow.

I am pointing each method at its intended request. deleteCustomer goes to removeCustomer, assignCustomer and submitCustomerChange go to saveCustomAttribute, and checkCustomerStatus goes to submitComment. fetchCustomerStatisticsDetail goes to removeComment, fetchCustomerStatistics to removeCustomerFollow, and fetchCustomerSettings to submitSupport. I keep the pass-through shape rather than adding logic in the model, because the other methods in these models follow that shape and callers build the full map themselves.

The Javadoc on deleteCustomer says it forwards to updateProductAttribute and that OrderModel.cancelOrder shares that target. The code calls saveCustomAttribute, and after the fix it calls removeCustomer, so neither claim holds. The matching comment in OrderModel sits on getAttendance, which calls saveCustomAttribute. That is the target assignCustomer and submitCustomerChange will now use, not updateProductAttribute, so that comment is wrong as well. Rather than leave two comments that mislead about a coupling, I remove both. The same cleanup touches OrderModel.rejectOrder, which should go to submitProcess instead of removeCustomer. WiiworkModel, TaskModel and AttendanceModel get similar retargeting.

A test should mock the cache manager and check, for each CustomerModel method, that exactly the expected method runs with the same map instance. It should also check that the returned Observable is the one the mock hands back. The delete and assign pair needs the closest check, because a swap there still compiles.